In GroupContactActivity the two TextView fields are named mtv1 and mtv2. The names don't say which one holds the phone number and which holds the position (psort). That makes the activity harder to read and maintain. Give them names that match what they display, with no change in behaviour.

Right now the activity reads "phone" and "psort" from the intent extras and prints both. It looks up R.id.tv_name into mtv1 and R.id.jianjie into mtv2, then appends phone to the first and psort to the second. Nothing is broken. The problem is that the generic numbered names hide the mapping. A reader has to trace the appends to learn that mtv1 shows the phone and mtv2 the post, and the layout id tv_name makes it worse by suggesting a name field.

I'll rename the fields to mtv_phone and mtv_psort so they follow the data they show, and keep the same view ids and append calls. I'm not renaming the layout ids. That would touch the XML and other possible users, which is beyond a local cleanup. The fields are private, so the rename stays inside this class and nothing else needs updating. A test only needs to confirm the same two views still show phone and psort as before.